The debug switch on SettingsCommon is being renamed from `debug` to `isDebug`, and the ad listeners still read the old name, so they no longer compile against it. The banner and interstitial callbacks should keep showing their debug toasts under the renamed flag. Nothing else about their behaviour should change.

Right now BannerListener checks SettingsCommon.debug in three callbacks: onAdLoaded, onAdFailed and onAdClicked. When the flag is set, each one shows a short toast through owner.activity. The visibility handling in onAdLoaded does not depend on the flag. The only problem is the field name, so all I need to do is point each check at SettingsCommon.isDebug. I am not adding a compatibility alias for the old name, because keeping two names for one setting invites them to drift apart.

InterstitialListener makes the same check in onAdFailed, onAdClosed and onAdClicked, so it moves to the new name too. Other references to the old field probably exist elsewhere, and I will search the whole project before I finish. The toast text, the missing retry in onAdFailed and the Logger call stay as they are. The first check is a plain compile. Past that, a test could set isDebug to true and to false and confirm that toasts appear only when it is true.